The trip tests check that failed promo, SOS and tip calls close their loading spinner. They do not check what the rider sees afterwards. Issue 22 requires that a failed promo or SOS call shows the rider an error message, and that a failed tip call brings the tip dialog back, since the trip is still waiting for a tip. Today these checks sit in a separate extras test. They belong together with the test for failed trip calls, so that one test covers the whole outcome of those failures.

Right now `failedTripCallsCloseTheLoading` does three things. It goes offline, triggers `apply_promo`, `share_location` and `send_tip`, and checks through `SlipsTest.failsAndCloses` that each one closes the loading. It then goes straight on to the next step. It never checks that the rider is told about the failure. The payment and destination failures in TripExtrasTest go back to their previous state and stay there. Promo, SOS and tip are being narrowed out of that extras test into this one. That means their extra checks have to come along: the error message and the reopened tip dialog.

After the promo and SOS failures I'll wait for a dialog carrying `R.string.error_code_unknown` and dismiss it. I put this in a small `toldItFailed` helper so both calls read the same. Dismissing the dialog matters because a leftover error dialog could get in the way of the next `waitForDialog` lookup. I use a dialog and not a toast here, even though other suites check a toast. The extras test already expected a dialog for these two failures, so the dialog is what these screens show. For the tip failure, a plain "closes" check isn't enough. I'll wait until `dialogWith("Give a tip")` returns a dialog that is not the original `tip` instance, which proves it actually opened again. Once this is in place, the promo, SOS and tip parts of the extras test can be dropped.